On the service lead screen, the service partner refresh is keyed by the chosen country's ISO code, while the partner data and its last-update time should be keyed by the three-letter ISO code. The result is that updates are probably fetched or tracked under the wrong country key. The lead screen and the partner list should use the same three-letter country key, so refreshes stay consistent.

When an update is due, the network is available and no task is pending, ServiceLeadActivity reads AvaCarApp.getChosenCountry().getIsoCode(). It uses that value in two places: to look up ServicePartnerUpdateService.getLastUpdateTime and as the country argument of ServicePartnerUpdateTask. The country object also offers getIso3Code, and the partner data is probably keyed by that form. If so, the lookup and the request use the wrong key, and the last-update time may never match what gets stored.

The fix is to take the country code from getIso3Code once, at the point where it is read. Both consumers then get the same value, and the call sites and the update service stay as they are. ServicePartnersFragment.loadPartnersFromServer needs the same change, so that both screens share the one key and the timestamps stay consistent. I still need to check whether earlier timestamps were stored under the old code; if they were, the first refresh after the change will probably look due. A test should confirm that both the timestamp lookup and the update task receive the three-letter code.